Across the app, leftover debug code builds log messages in StringBuilders and never outputs them, often behind AppConfig.debug checks. This is dead code that clutters the code paths and allocates strings for nothing. Clear it out without changing any app behaviour.

In ModuleActivity, startActivityForUrl and the code that pushes onto app.urlStack and app.activityStack each have an AppConfig.debug block. The block creates a StringBuilder with a message like "Launching activity with url" or "current activity stack:" and then drops it. Nothing reads the result, so these statements have no effect. The same pattern shows up in KurogoApplication, HelloRequest, StartUpActivity, Site, AsyncRemoteImageView and JsInterface. Some of those builders are not even guarded by the debug flag. The messages were probably once passed to a logger and that call was later stripped.

I could send them through Logger instead. But nobody has asked for that output, and it would add real logging of form data and URLs. So I delete the dead statements. Where AppConfig is no longer used, as in ModuleActivity, its import goes too. In Site.setBaseUrl, the first sb declaration goes away, so the later reuse of sb becomes a fresh local declaration. Whether AppConfig.debug is still used anywhere needs a look. A test should pin down that navigation and the stack bookkeeping behave as before.